The filter click listeners in the car-parts package cast each list entry to TimedRecord before reading its title or id. These casts are noise and suggest the lists are untyped. Clean up the brand listener and its siblings so they read entries directly, with no change in behaviour.

At the moment BrandClickListener.onItemClick gets the entry at position from filterView.brandItems and casts it to TimedRecord twice, once to read getTitle into brandName and once to read getCreatedAt into brandId. The casts only make sense if brandItems is declared raw or as a list of Object. The clean fix is to give the list a proper element type so get returns TimedRecord, then drop the casts and the TimedRecord import. The other route would be to keep the casts and put up with the clutter, but that hides the element type. I still need to look at the field declarations and confirm they are typed that way.

The same pattern shows up in the city, service-type, spinner and price listeners, so I will clean them together. In CityClickListener the addAll over propertyGroups.get(2).getValueMap() loses its Collection and CompilePropertyEntity casts too. The existing null-list risk stays as it is. There is no behaviour change, so a test only needs to confirm that clicking an entry sets the same name and id as before.